The converter that builds span properties from a character format's fields sets each property by a bare numeric ID: 104, 105, 106, 110, 126 and 107. These IDs carry no meaning to a reader, and a wrong number would still compile and quietly give the wrong attribute. The same IDs are also typed out in the getters and math rendering code. The code should name the span property it sets, so the mapping is easy to read and hard to get wrong.

Right now the character-format-to-span conversion calls sp.setProperty with raw integers. It uses 104 for font size (width type 3, the font size times 100), 105 for bold, 106 for italic, 110 for underline (SINGLE or NONE), 126 for the Latin font, taken from m_fontMap by font ref, and 107 for a solid text fill built from the resolved colour. The readers in SpanPropertiesGetterBase and MathElemBox use the same numbers, so each meaning only lives in the code's agreement on the number. SpanProperties is being given named constants for these IDs: FontSize, Bold, Italic, Underline, LatinFontName and TextFill. The getters and the line-property code in SheetConvertor are moving to named constants in the same sweep. So here I swap each literal for its SpanProperties name instead of adding a private constant set local to this class. One shared source is what keeps writer and reader in step.

Nothing should change in behaviour. The guards (hasFontSizeProp, the m_fontMap null check, the null colour check), the value wrappers and the early return stay as they are. The one risk is a constant whose value differs from the literal it replaces, so I need to check the values in SpanProperties. This file probably needs an import of SpanProperties too, which still needs a look. A test should convert a format with every flag set and check that the properties read back through the existing getters (getFontSize, isBold, isItalic, getUnderlineType, getTextColor) give the same results as before.